On the performance profile analysis page, the figures label reads "Cnt" instead of a readable "Count". Asking for analysis of a page that has no recorded profiles should still render the page, including its time bar chart section, without showing a count or duration buckets. Tests should cover both.

The existing test in PerfProfileTest records profiles for an elnerex page. It posts to adm_perf_profile_analysis.jsp with a max_duration and an interval_length of 100. It then checks that the body contains "<b>Cnt</b>" followed by the row count from tpfm_ppr_profile, plus a "0-100 ms" bucket. Since the label becomes "Count", that assertion has to expect "<b>Count</b> " plus the count. The rest of that test stays as it is, including the list_delete cleanup and the zero-count check.

The empty case is not covered today. I'll add a test that logs in as admin and posts only a profile_name for a page that never ran, "Page::/nowhere.jsp". It asserts that "Time bar chart" is present, so the page rendered without failing, and that neither "<b>Count</b>" nor "0-50 ms" appears. No interval is passed, so "0-50 ms" is probably what a default interval would print as its first bucket; I still need to confirm that default. Checking for "<b>Count</b>" rather than just "Count" keeps the assertion aimed at the figures block and not at other text on the page.